The screen tests cannot see which services a screen started, or in what order, without each test installing its own shadow of the context to record them. Long-pressing a row through the shared driver also fails when the row is scrolled out of view. Tests should be able to read the started intents in the order they ran and to pick context menu entries on any row.

Start.runServices drains the application's started-service queue. It idles the main looper, skips the FIND intents, and runs each IntentService on this thread or any other service through its bound instance. It reports nothing about what it ran. As a result, the Audio71481 test keeps its own ShadowContextImpl, installed through @Config, to record PlaylistManager actions. I want runServices to accept a Consumer<Intent> and pass it every intent it is about to run, after the FIND check and before the service is built. That way the caller sees exactly the intents that ran, in their order. Start's own main passes a no-op. ScreenDriver passes started::add into a list the tests can read.

Callers could instead read the queue themselves beforehand, but intents started while the services run are only enqueued during the loop, so the loop is the one place that sees them all. Alongside this, ScreenDriver.contextItem should take a list position, scroll it into view when needed, index the child relative to the first visible position, and fail when no entry matches. The callers in Audio68894, Audio71044 and Audio68750 then pass the plain position. Tests should check that the recorded manager actions match the order the screen sent them.